The key wrap and unwrap code in our cipher implementation is hard to read and review. Parameters and locals have names like object, string, n, byArray and byArray2, which say nothing about what they hold. This makes it easy to mix up the wrapped bytes, the encoded key and the algorithm name in the debug tracing or the error messages. Please give these methods, and the matching key construction helpers, meaningful names and tidy up the clutter around them. Nothing a caller can observe should change: results, exceptions, messages and debug output must stay exactly the same.

engineWrap takes a Key and calls getEncoded on it. If the encoding is null or empty, it traces and throws InvalidKeyException with labels[7]. Otherwise it runs engineDoFinal over the bytes and returns the result. engineUnwrap does the reverse. It decrypts the wrapped bytes, then switches on the key type to build a secret, private or public key through toSecretKey, toPrivateKey or toPublicKey. Each of those helpers takes the encoded bytes and an algorithm name. The public and private helpers pick a KeyFactory by checking Security.getProvider, fall back to the default KeyFactory.getInstance on NoSuchAlgorithmException, and otherwise throw a NoSuchAlgorithmException whose message places the algorithm name between labels[6] and labels[3].

The code works. The trouble is that every name is generic. The byte array parameter of the public and private key builders is called object, so it needs a (byte[]) cast at each use even though its type is already byte[]. The algorithm is called string, and the key type is n. In engineWrap the encoding is byArray2 and the result is byArray, while in engineUnwrap byArray means the decrypted encoding. The same name means opposite things in two methods that sit side by side. That is where mistakes creep in when someone edits the debug argument arrays or the error message concatenation.

My plan is to rename only. The Key parameter becomes key, and the bytes from getEncoded become encodedKey. The output of wrapping becomes wrappedKey. For unwrapping I use the CipherSpi parameter names wrappedKey, wrappedKeyAlgorithm and wrappedKeyType, and the decrypted bytes become encodedKey. The helpers take encodedKey and algorithm. While I'm in there I drop the redundant casts. I also fold the "KeyFactory keyFactory = null;" line followed by an assignment into one declaration, which has the same meaning. I won't restructure the control flow, merge the duplicated public and private helpers, or change the catch blocks. Any of those would widen a readability change into a behavioural one, and then the review would have to reason about semantics again.

Because behaviour must stay put, I leave every labels index, every debug level constant and the order of entries in the debug Object arrays as they are. The provider check in toPrivateKey looks up labels[1] while toPublicKey looks up labels[5]. It is unclear why they differ, and I keep both exactly as written. Any change there belongs in a separate, deliberate piece of work. The fall-through of the PUBLIC_KEY case into the end of the switch also stays as it is.

The same conversion helpers exist in the ConstructKeys class, with the same generic names and the same redundant cast and null assignment. I apply the matching renames there, encodedKey and algorithm, so both places read alike. I should also search for any other copies of this pattern in the provider. Since only method parameters and locals change, and method signatures keep their types, callers are probably unaffected. A full compile will confirm that.

Tests should pin down that nothing moved. Wrapping and then unwrapping should round-trip a secret key, a private key and a public key, for algorithms the provider supports. Wrapping a key whose getEncoded returns null or an empty array must still throw InvalidKeyException. Unwrapping with an unknown algorithm name must throw NoSuchAlgorithmException, and the message must still contain the algorithm string in the same position. If debug tracing can be captured, checking that entry and exit still log the same arguments would guard against a swapped variable in the renamed arrays.